Null-parameter checks across the app go through several differently named helper classes (`app.checks.Checks`, `checks.Checks`, `intrinsics.Checks`, `app.internal.Checks`), and some use `checkParameterNotNull` instead of `checkNotNullParameter`. We want every such check to use the standard Kotlin runtime intrinsic, so there is one consistent null-check path instead of scattered duplicates.

In this file, `LazyListBuilder.invoke` casts `obj` to `LazyListScope` in cases 1 and 2. It then passes that scope to `Checks.checkNotNullParameter` with the name "$this$LazyColumn", importing `Checks` from `app.checks`. Other files import `Checks` from different packages and call a mix of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterNotNull`. These helpers probably do the same job under different names. I'll point them all at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. That is simpler than picking one of the local `Checks` classes as the survivor, because the code already depends on `kotlin.Unit` and the Kotlin runtime. Whether the old `Checks` classes can then be deleted still needs a check for remaining callers.

Here I only swap the import and the two call sites and keep the parameter-name strings, so the thrown exception text should still name "$this$LazyColumn". How the old helpers behaved, which exception type they threw and their message format, still needs a look, since a change there would be visible to callers. Where a file used `checkParameterNotNull`, I'll map it to `checkNotNullParameter`. A test should confirm that a null scope still throws and that the message contains the parameter name.